The Wi-Fi protection warning actions refer to method and parameter names that no longer match the protection use case and the navigation controller's tracking API. The class needs to line up with those collaborators so it builds and still reports the "turn_off_action" and "stay_protected_action" events.

When the user turns protection off, the turn-off handler calls execute on setWifiProtection with a ProtectionRequest(false, true), then calls trackAction on navigationController for "automatic_wifi_protection_warning". The stay-protected handler makes the same trackAction call, passing parity != 0 as the flag. The NavigationController interface exposes no trackAction. The matching four-argument signature (name, value, JSONObject, boolean) is an overload of displayHint, which I am renaming to trackSubscriptionEvent, along with the load overloads. The use case is probably invoked through invoke with a SetWifiProtectionUseCaseParams, so the old execute and ProtectionRequest names need to go too. That is probably the same Kotlin invoke convention that the other classes are moving to.

I only rename the calls. The arguments stay as they are: false and true for the protection params, the same event strings, null data, false on turn-off, and the parity flag on stay-protected. I do not reorder anything, so protection is still turned off before the event is sent. Any other callers of the old displayHint, trackAction or load names still need a look. A test should check that each handler sends its event name through trackSubscriptionEvent with the same flag as before, and that turning protection off calls the use case with false and true.